Layout sizes in the keyboard row code, and in several other UI files, go through a helper class whose name, wY, says nothing about what it is. Calls like wY.l(42) or wY.l(48) set key widths and heights, and wY.v / wY.g turn elevation values into raw numbers and back, but a reader cannot tell this without digging. The unit helper should have a name that makes clear these are dimension values, used the same way in every file. Behaviour and layout must stay exactly as they are.

In this keyboard row code, every size passes through wY. wY.l(42) and wY.l(36) are the widths of the "?123" and "," text keys. wY.l(48) sets the width of the icon button and the height of the text button. wY.l(120) and wY.l(4) size the surface bar. In the surface setup, wY.l(zero) builds elevation and tonalElevation. wY.v unwraps the value read from M32.f() so tonalElevation can be added, and wY.g wraps absoluteElevation again before it is provided back through M32.f(). In iconKbBtn, the default width is wY.l(42) when defaultWidth is set. These are all density-independent dimensions, but the class name does not say so.

So nothing is broken at runtime. The problem is readability. The comments around these calls already talk about "width 48", "42 default" and "the tonal elevation is zero", and readers have to trust those comments because the code only says wY. I want the helper to read as a dimension type, and I'll call it Dp, so that Dp.l(48), Dp.v and Dp.g explain themselves.

I could add a small readable wrapper beside wY and move call sites over one by one. That would leave two names for the same thing, and the old one would keep spreading. Renaming the class itself is cleaner and keeps one spelling everywhere. I'm keeping the member names l, v and g as they are. Renaming those would touch far more lines and carry more risk, and they can be handled on their own later if wanted. The rename is purely mechanical: arguments, argument order, the changed-flag masks such as 0xc06, 0x1b0 and 0xe000 & changed2 << 6 | 0x1b0, and the 0.38F alpha all stay exactly as they are.

There are a few places I need to watch. The absoluteElevation expression mixes an unwrap, a float addition and a wrap, and it must keep the same shape. Because tonalElevation is zero, the value from M32.f() passes through unchanged, as the comment says. The providedValues array must still wrap with the renamed g so its type matches what M32.f().d expects. Elsewhere, a call uses a nested member, wY.x.c(), as a size constraint. That nested access has to move with the class, not just the static calls.

The rename reaches well beyond this file. The emoji tab row, the alphabet selection lambdas, the dictionary status lambdas, the output menu, the purchase button label, the clickable result and the favorites dialog all call wY.l for padding and sizes, and probably more files do too. Every reference, and any imports or qualified uses, has to change together, or the build breaks. I'll search the whole project for remaining wY references once it compiles. I also still need to check whether anything refers to the class by name in reflection, keep rules or configuration.

For tests, the main point is that layout does not change. A layout or screenshot check of the fake keyboard row should still show the 42 and 36 wide text keys, the 48 wide icon button and the 120 by 4 bar. A check on the surface should confirm that an elevation of 3 read through M32.f() is still 3 inside the content. Beyond that, a clean build with no leftover wY symbols is the real guard for a rename like this.